Several timing variables in the app are named for the wrong unit. In the custom sticker set cache cleanup, the value is called seconds but actually holds hours. Readers can easily misjudge how long sets stay cached, so the names should say the real unit.

In clearCachedCustomSets, clearSec is read from the "custom_sets_cache_time_h" setting, which defaults to 24. It is then multiplied by 3600 * 1000 to get a cutoff in milliseconds. The value is therefore hours, just as the key's "_h" suffix says, and the "Sec" name is simply wrong. I am renaming it to cacheHours. The arithmetic, the filter on 'GRAF_cid_%' sets and the exclusion of sets in stickers_favourite stay exactly as they are. I am keeping the setting key, because it is probably stored or delivered through config, and renaming it would drop existing values.

The same mislabeling appears elsewhere, so I am fixing it in one pass. That covers the sync interval in SyncUserStorage, which is really minutes and whose comment excuses the name, and the Firebase frequency names. Since only names change, a test should confirm that behavior is unchanged: with the default of 24, a custom set checked more than 24 hours ago is deleted unless it is a favourite, and a more recent one is kept.